The save-dragonfly life purchase dialog still depends on the old `unnamed.*` UI and app types: `BaseDialogPanel`, `App`, `ImageFactory`, `ImageActor`, `Label`, `FontLabels` and `SaveFile`. The sibling event dialogs, such as the save-bird life purchase dialog and the step-gift boxes, are moving to the libGDX scene2d classes and the game's own `MainGame`, `OnceDialog`, `VLabel` and `Preferences` APIs. This dialog should be moved the same way, so the old layer can be retired without breaking it.

What the player sees and can do must not change:
- the life count, the countdown and the strip of life pictures;
- the ad-for-one-life purchase;
- the coins-for-five-lives purchase.

Today the dialog extends `BaseDialogPanel` and builds itself with old helpers. Its images come from `ImageFactory.createImage`, typed as `ImageActor` or the old `Actor`. The life counter and countdown are `Label`s, the countdown made by `FontLabels.createHighlightLabelWithBorder`. The save data and the video ad both come from `App.instance`. `freeBuyLife` writes `vedioLastShowTime` through a `PreferencesEditor` cast of the save, then calls `showVideoAd` with a `CallBackObj<Boolean>` that grants a life only on true. The one-second loop asks `App.instance.adManager.isVideoAdLoaded()` to decide whether `freeBtn` appears next to `coinBtn`.

The save-bird dialog now extends `OnceDialog` (the step-gift boxes extend scene2d `Group`), and the siblings use scene2d `Actor`/`Image`, `UIUtils.getImage`, `LBUtils.getBoldInfoVLabel`, `VLabel` and `MainGame`. This file has to follow, or it keeps the old types alive on its own. I could wrap the old types in adapters instead. But the other dialogs already call the new APIs directly, and a second layer would only postpone the same work. So I switch imports and call sites one for one and leave the layout arithmetic untouched.

Most of the swap is mechanical, but a few calls have no same-named counterpart:
- `setLabelSize(80f, 80f)` on the counter becomes `fillSize(80f, 80f)`.
- `setNumber(life)` in `setLifeCount` becomes `setText(String.valueOf(life))`. The label then holds the plain decimal string. If `setNumber` did any formatting, that would be lost, but for a count this small it probably doesn't matter.
- `ActorUtils.alignCenter(timeLb)` becomes `ActorUtils.centerIn(timeLb)`. I should confirm that this sets the same centre alignment for the wrapped text.
- On the app side, `getSave()` now returns `Preferences` and the ad call is `showVideoAD`.
- The loaded check moves from `adManager` onto `MainGame.instance.isVideoAdLoaded()`.

Some points still need a look. `freeBuyLife` keeps casting the save to `PreferencesEditor`, so I need to check that whatever `MainGame.instance.getSave()` returns at runtime implements it; otherwise the free button throws before the ad shows. `UiHelper.createTitleLabel` must return something assignable to `VLabel`. `ActorUtils.centerOn` and `UiHelper.fitLabel` must accept the scene2d types. `setWrapWidth` must exist on `VLabel`. I also need to check that `OnceDialog` supplies `stage` and `getWidth()` the way the constructor uses them.

The ad callback keeps its rule: a null or false result grants nothing. I leave that logic as it is.

A test should pin down:
- the counter's text equals the life count after `setLifeCount`;
- pictures at or past the count are marked empty;
- `freeBtn` is visible exactly when `MainGame.instance.isVideoAdLoaded()` is true during the countdown;
- `freeBuyLife` stores `vedioLastShowTime` and grants a life only when the callback gets `Boolean.TRUE`, not on null or false.

A smoke test that opens the dialog also catches a failing cast or a missing method on the new label type.